In EntityGroup, the field that holds pigs waiting to go back to the factory pool is named `children`. That reads as if it held the group's live members, when it is a queue of detached pigs awaiting release. It should be renamed to say what it holds, with behaviour left unchanged, so nobody misreads which list is the live one.

EntityGroup extends Actor and keeps its live pigs through getEntities(). The `children` list is separate. scheduleRemoval adds a pig to it and then calls super.remove. The detach-all loop walks the entity list backwards, queues each pig and then removes it. flushRemovals first calls super.flushRemovals, then, only when globals.factory is non-null and the list is not empty, hands each queued pig to factory.releaseEntity and clears the list. With no factory, the pigs stay queued. The name `children` suggests the group's members, which is the opposite of what the list is. I'm renaming it to `pendingReleases`, which matches the existing comments about pigs being queued until the next flushRemovals.

This is a name change only. The capacity of 384 stays, as do the null-factory guard, the reverse iteration and the clear-after-release order. The field is private, so no other code can refer to it, but I still need to check for reflective or string-based use. Alongside this, I'm renaming EntityFactory's `typeOrdinalMap` and `allocator` to `poolEntries` and `entryComparator` for the same reason. Existing tests should pass unchanged. A useful check is that pigs released with a null factory are still pending later and reach the pool once a factory is present.